The binder callback interfaces (group member list, group list, read detail, app key and others) dispatch and send transactions using the bare numbers 1 and 2. Their own comments warn that these must stay equal to the named onSuccess/onError transaction codes and to what the Proxy sends. Nothing enforces that today, so a renumbering could silently break the wiring between Stub and Proxy. Both sides should refer to the same named codes.

In IGroupMemberListCallback, Stub.onTransact branches on `code != 1` and `code != 2`. The Proxy calls `mRemote.transact(1, …)` for onSuccess and `transact(2, …)` for onError. The comment above the dispatch says these literals must match the TRANSACTION_ constants and the Proxy's codes. That is a manual invariant held only by convention. The interface already has TRANSACTION_onSuccess and TRANSACTION_onError, and the Proxy, being nested in the Stub, can reach them. I'll use those names in both places, so the dispatch and the sending side read from one source. INTERFACE_TRANSACTION is already referenced by name, which fits this style. The values stay 1 and 2, so behaviour doesn't change. The default-impl fallback when transact returns false, the blocking flag 0 and the reply handling are all untouched.

The same literals appear across the sibling callbacks: IGroupListCallback, IGroupMsgReadDetailCallback, IGetAppKeyCallback, IForwardMsgCallback, IGetAnonymousCallback, IGetAppPushConfigCallback and probably others. I'll make the same substitution in each so they stay consistent. I'll need to check that each file really declares both constants with the expected values, because a mismatch would now be a compile error or a real change. The comments that cite the numbers no longer all hold. A test should round-trip onSuccess and onError through a Proxy/Stub pair and confirm each reaches the matching method.